In the WeChat login fragment, the field that remembers whether the user has ticked the login-agreement checkbox is named `cb`, which says nothing about its purpose. It gates three separate login paths, so anyone reading or changing those checks has to trace it back to the checkbox. Give it a name that states what it means, with no change to login behaviour.

Right now `WxLoginFragment` keeps a private boolean `cb`, initialised to false. The `OnCheckedChangeListener` on `checkBox` updates it, and three login handlers read it. Each of them shows the tip "请先勾选下方登录相关服务选项" and returns if it is false. In two of those handlers the check comes after other early returns. In the third it comes after `map2.put("password", pwdStr)`. The name `cb` probably just means "checkbox" and hides what the flag stands for, so I'm renaming it to `agreementChecked`.

I could drop the field and call `checkBox.isChecked()` at each site, and the code hints at that option. But that changes how the state is read, not only what it is called. I want a pure rename with identical behaviour. So the field, its initial value, the listener assignment and all three negated checks change together. Each check keeps its place in the flow, including the one that comes after the map is filled. The field is private, so nothing outside this class should refer to it. Still, I'll search for any other `cb` use in the class so none is missed. No new test is needed. Existing behaviour to keep: login is blocked with that tip until the box is ticked.